Two things go wrong on the photo-arranging screen. On Android 13 and newer, writing to shared storage is always denied while reading is granted. Because of that, the back/next permission flow never continues to the main screen, even though the app only needs read access. Separately, when selected photos are scaled to fit the screen, portrait images come out distorted instead of keeping their proportions. Both should work: the flow should continue whenever reading is allowed, and scaled photos should keep their aspect ratio.

In DynamicGridView, the request-code-10 branch of onRequestPermissionsResult proceeds only when grantResults[0] is granted. Index 0 is the write permission, so on newer Android the check always fails and the click (the back action via 105, clickevent) never runs onDoneintentactivity or its sibling. The request also asks for read, which the test expects at index 1 of the requested permissions. Checking grantResults[1] ties the decision to the read permission, which is what the app actually needs. I am not dropping write from the request, because older devices probably still want it, so I keep the array length check at 2.

The scaling bug comes from imgRatio = actualWidth / actualHeight. Both operands are integers, so a 120x160 photo gets a ratio of 0 before it reaches a float. The comparison with maxRatio then takes the wrong branch and the output is distorted. Casting one side to float fixes the ratio. While in there, the FileOutputStream is never closed, so the PNG may not be fully flushed. I close it and catch IOException instead of only FileNotFoundException. That also makes the now-unused import go away.

The tests should pin down both points. For the permissions, deny WRITE_EXTERNAL_STORAGE and click 105. Then assert that READ_EXTERNAL_STORAGE is the second requested permission, and feed back denied/granted. MainActivity must start and the selection must clear. For scaling, generate a 120x160 red frame, arrange it and press 102, then wait for the next activity. The scaled file under VEditor/temp/.Images should be 320x426 on the 320x470 test screen, matching the width with a 4:3 height.